Dialogs across the app are closed by calling `a_2.a(...)` from the dialog library. The name says nothing about what the call does, so every loading, progress and message dialog close reads as a mystery. Closing a dialog should be done through a clearly named dismiss call on the library's utility class. Behaviour stays the same, and the code becomes readable and searchable.

Right now `LevelPolicyCallback` closes its loading dialog with `a_2.a(dialog)` in two places. One is the non-token-refresh branch of the error path, before reporting the error and setting the "网络错误，获取失败" status text. The other is at the start of `onResponse`, right after the log call and before any parsing. The `a_2` name is unclear, and the same opaque call is repeated in the base activities' `onStop`, `ProgressHelper`, the message and address callbacks, `SecurityManagerActivity` and `PushBroadcast`. I'm pointing all of them at `DialogUIUtils.dismiss(dialog)`. I'm not adding a local wrapper, because that would just hide a second unclear name behind a helper.

The position of each call matters and must not move. `onResponse` relies on the dismiss happening first, and `AddressLoadListener` dismisses on the calling thread before its UI-thread hop. So I'm changing only the import and the call target. The change compiles only if `DialogUIUtils.dismiss` takes the same `Dialog` (and `ProgressDialog`) arguments, and it keeps behaviour only if it handles what `a_2.a` handled; I still need to check how it treats null or already-dismissed dialogs. A test should check that the dialog gets dismissed on both the error and response paths of this callback.